On the comments screen, a pull-to-refresh that fails on the network never ends. The list keeps spinning, and a failed pull up skips a page of comments. When the server says no comments remain, the pull up also stays stuck. When the server rejects a new comment, for example blank text, the progress dialog stays open and the user gets no message. Each pull should end, no page should be lost, and a rejected comment should show the server's message.

Right now `failure` in PinglunActivity only dismisses the dialog. `mListView` is left refreshing, and a pull up has already advanced `downStart`, so the page that failed is skipped when the user retries. A failed pull down leaves `isPulltoDown` set. The success path that handles `"0".equals(model.total)` shows "全部加载完毕" but never calls `onRefreshComplete`. In both comment-submit callbacks, only the success branch does anything. A non-success result leaves the dialog showing and says nothing.

In `failure`, if `isPulltoDown` is set, I clear the flag. Otherwise, if the list is refreshing, I decrement `downStart` by one, which probably means it counts pages. I then always end the refresh. I check `isRefreshing` so that a failure from something other than a pull up does not roll the page back. For the empty answer I end the refresh next to the toast. Both submit paths, the send button and the keyboard's send action, get an else branch that dismisses the dialog and toasts `result.msg`. Tests should check that offline pulls stop spinning and that a retried pull up brings the missing page. An empty server list should end with the toast and the count unchanged. Whitespace-only input should show the server's message from both send paths.